The roster repository cannot yet serve several things callers now need. Code outside its package cannot empty the roster. When a contact is removed from the device there is no way to drop just that contact's roster rows. Screens cannot find contacts whose display name contains some typed text regardless of case. They also cannot list only the rosters of one kind (one-to-one chat, group chat or broadcast). Forwarding, participant selection and contact sync depend on these operations, so the repository should provide them.

Today the no-argument deleteAllRoster is package-private. It empties the roster table and then clears the stored vcards through settingsManager. Callers such as the roster manager probably live in another package, so I make that method public as it stands. For removing a single contact I add an overload taking a jid. It builds a delete query on RosterDao.Properties.Jid and runs executeDeleteWithoutDetachingEntities. That bulk delete leaves any already-loaded Roster entities in the session's cache, so I clear the DAO session afterwards. A later read then cannot hand back the deleted row from the identity scope. This matches how other reads in this class already clear the session. Unlike the full wipe, this overload leaves the settings vcards alone.

Searching is harder because the nickname is not a roster column. It comes from roster.getVcard(), so a SQL LIKE on the roster table is not possible. I load all rosters and filter in memory. I lowercase both the query and the nickname with Locale.getDefault() and test with contains. Rosters with no vcard, or a vcard with no nickname, are skipped rather than throwing. An empty query matches every roster that has a nickname. Filtering by type, though, is a plain column match on RosterType, so a QueryBuilder where clause and list() are enough.

Tests should check three things. Deleting one jid leaves other jids intact, and a fresh read does not return the deleted row. Search ignores case and skips null vcards or nicknames. The type filter returns only rosters of the requested type. The participant-selection screen and forward list also switch to manager calls that likely delegate here, and those still need a look.